When the encrypted preferences cannot be opened, for example after the keystore's master key for that store has gone missing, the app key storage quietly switches to an ordinary preferences file, and the wrapped data key can then be saved there. The key fields should never be kept in plain preferences. If encrypted storage is unavailable, storage should fail visibly rather than continue.

Right now `openPrefs` in `AppKeyStorage` tries to build a `MasterKey` and an `EncryptedSharedPreferences`. On any exception it prints the stack trace and returns `context.getSharedPreferences("dek_prefs", MODE_PRIVATE)`. Every later write of the wrapped DEK then goes to that plain file without anyone noticing. Losing the `_androidx_security_master_key_` entry is a realistic trigger: the existing encrypted keyset probably can no longer be read, so construction throws. I replace the fallback with an `IllegalStateException` that wraps the cause, and I update the comment. I considered retrying or resetting the encrypted file instead. That is a separate recovery decision, and the fallback is the part that must go.

`AppKeyManager` has to cope with the constructor now throwing. I still need to look at how `init` and `getKid` propagate or swallow that exception, so the app does not crash in an unplanned way. In the test I fetch a kid first, then delete the master key entry from `AndroidKeyStore`. After that I reset the manager, re-init it, and wait on `getKid` again. Finally I assert that `dek_prefs` holds no `wrapped_dek`. That pins down the rule that nothing is written to plain preferences, whatever the manager does afterwards.